The registration-with-country screen, the choose-country screen and the freeze screen still type their agreement and confirmation checkboxes as `MyCheckBox`. The project's checkbox widget is now `CheckBoxCustom` in the same `definedSystemView` package. These screens should hold and cast that widget, so the bindings match the layouts and the project builds and inflates without class mismatches.

Right now `ActivityRegistWithCountryBinding` declares `registAgree` as a `MyCheckBox` and takes a `MyCheckBox` in its protected constructor. `ActivityRegistWithCountryBindingImpl` casts `bindings[7]` to `MyCheckBox` before passing it up. The same pattern appears in `ActivityChooseCountryBinding` (its `registAgree`, cast from `bindings[11]`) and in `ActivityFreezeBinding` (`checkOne` and `checkTwo`, cast from `bindings[3]` and `bindings[5]`). The layouts probably now declare `CheckBoxCustom`. Any binding that still names the old class will either fail to compile or throw a ClassCastException when it inflates.

I'm swapping the type in place: the import, the field, the constructor parameter, and the matching cast in each Impl. I'm not loosening them to a framework supertype, because calling code probably uses the custom widget's own API. The parameter order and binding indices stay the same. Swapping them would still compile but would bind the wrong views. I still need to check the layout XML files, the activities that read `registAgree`, `checkOne` and `checkTwo`, and any other remaining reference to `MyCheckBox`. A test should inflate each of the three screens and confirm that each field is a non-null `CheckBoxCustom` at the expected view.